Pressing the media-scan actions does not make new files show up. Both the whole-storage scan and the WeiXin scan give the media scanner only folder paths, so files inside the storage root or the tencent/MicroMsg Download and WeiXin folders are never indexed, and the file selector keeps missing them. Both scans should reach the actual files under those folders, at any depth. The caller's completion listener should still fire once, and only after the files have been scanned. The app must not freeze on large storage.

Today the WeiXin scan passes the Download and WeiXin folder paths straight to MediaScannerConnection.scanFile, and scanFile passes the storage root using the application context. Neither passes MIME types. The scanner indexes only the paths it is handed and does not walk into folders, so nothing beneath them gets picked up. The WeiXin scan already filters callbacks and passes on only the one whose path equals the last entry, the WeiXin folder. The whole-storage scan forwards every callback directly.

I'll put a shared private helper between both callers and the scanner. It expands each folder into its files using FileUtils.listFilesInDir, which I expect to be recursive but still need to check, because the test puts a file under WeiXin/sub. It skips a folder when the listing comes back null, which is probably the missing-folder case. Then it appends the folders themselves in their original order and issues a single scanFile call. Putting the folders last is deliberate. The scanner probably reports callbacks in path order, so the WeiXin callback becomes the last one after every file, and the existing last-path check keeps working unchanged. Listing a whole storage root can be slow, so it runs on a new worker thread instead of the caller's thread. Callbacks therefore no longer begin on the calling thread, and the doc comments on the WeiXin filtering need to say the folder is scanned after all the files.

The test should create a file at the root, one under Download, and one nested under WeiXin. It should assert that the storage scan hands over the root plus all three files. It should assert that the WeiXin scan hands over both folders plus the two files beneath them, with no MIME types. Because the work is asynchronous, the test has to wait for the saved paths rather than check them straight away.